String and number literals that the backend and Firebase depend on are typed out by hand across the app. Examples are the authorization scheme and header names in the HTTP helper, the JSON content type, Firestore collection names, auth provider ids, the notification id and the default maximum transaction value. One typo or a partial rename breaks requests or queries silently, and the same value can drift between files. These values should live in one shared place and be referenced from there, with exactly the same requests, headers, queries and defaults as today.

Right now OkHttpRequest writes its header names and values inline in every verb. POST, the content-typed POST, DELETE, PUT and GET each call header with "authorization" and the value from getAuthorizationHeader, then header with "Connection" and "close". getAuthorizationHeader builds "Bearer $token". The companion JSON media type comes from the literal "application/json; charset=utf-8". The same pattern appears elsewhere: repositories query "animals", "markers", "attractions", "tips" and "users"; App reads "configuration"/"mobile" and hard-codes 300000; Provider hard-codes "google.com" and "facebook.com"; the messaging service notifies with id 123; ProfileViewModel compares against "facebook" and writes "anonymous".

The problem is duplication. Most of these values must match something outside the app, such as a backend header or a Firestore collection, and nothing holds them together. I'll put them in com.melveto.zoo.util.Constants and have OkHttpRequest use Constants.API_AUTHORIZATION, API_CONNECTION, API_CLOSE_CONNECTION, API_AUTHORIZATION_METHOD and API_CONTENT_TYPE. The other files get matching entries: the COLLECTION_* names, DOCUMENT_MOBILE, the PROVIDER_* values, NOTIFICATION_ID, MAX_TRANSACTION_VALUE_DEFAULT and API_ROOT. The constants in OkHttpRequest could be private to the class, but provider names are compared in ProfileViewModel and stored in prefs. Shared values need a single owner, so I'm using one object and not one per file.

The one detail to watch is the authorization value. I'm changing string interpolation to concatenation, Constants.API_AUTHORIZATION_METHOD + token, so the constant has to carry the trailing space and be "Bearer " with the space. Otherwise the header becomes "Bearertoken" and every request fails authorization. The doc comment on getAuthorizationHeader still describes the result correctly if that holds. The JSON media type stays nullable through toMediaTypeOrNull, so API_CONTENT_TYPE must be exactly the same valid string, or JSON silently becomes null. MAX_TRANSACTION_VALUE_DEFAULT has to be a Long, because both prefs.getLong and the App assignment expect one. API_ROOT must keep the trailing slash that getApiBaseURL relies on. I'm leaving the "Content-Type" header name in the typed POST as a literal for now. Switching Prefs to Context.MODE_PRIVATE keeps the same meaning as the 0 it replaces.

Other code that still compares against "facebook", "google" or "anonymous", or builds these URLs or collections by hand, probably also needs moving over. I still need to look for remaining literals such as the "active" field name used in the queries.

For tests, I'd use a MockWebServer-style check on each OkHttpRequest verb. It should assert that the recorded request has authorization equal to "Bearer " followed by the token, with exactly one space, and Connection equal to "close". It should also assert that the JSON body's content type is application/json with charset utf-8. A small unit test should pin the constant values to the previous literals: collection names, provider ids, 123, 300000L and "api/". That way any later edit to Constants fails loudly and does not quietly change behaviour.